The view holders and activities wrap every findViewById call in an explicit cast, such as (TextView) or (ImageView). These casts are redundant and clutter the constructors. Drop them so the code reads cleanly, with the same views bound to the same fields and no change in behaviour.

In VideoViewHolder's constructor, titleView, thumbnailView, durationView and removeButton are each assigned from view.findViewById with an explicit cast to TextView, ImageView or MaterialIconView. Since findViewById is generic and infers its return type from the assignment target, those casts add nothing. The only thing they could do is throw a ClassCastException at the cast site. Without them, a mismatch between the layout and the field type would probably still fail when the value is assigned to the typed field, so I'm not losing that check. The fix is simply to drop the cast and keep the resource IDs exactly as they are.

The same pattern appears in AdViewHolder, FolderViewHolder, and the setSupportActionBar calls in SearchActivity and FolderDetailActivity. In those activities the Toolbar import also becomes unused, so I remove it there. Nothing new needs a test. Existing list screens should still bind titles, thumbnails, durations and the remove button as before.